When a patron status request contains a variable-length field whose identifier the parser does not recognise, parsing goes wrong: the next read begins inside that field's value. Unknown fields should be skipped whole, so the rest of the message still parses correctly.

In the variable-field loop of SIPPatronStatusRequest, each identifier is looked up in fieldsHash. When a SIPIDField is found, p moves forward by fieldLength, the value is stored, and p steps over the delimiter. When the lookup returns null, nothing moves p. The next pass therefore reads its identifier from the middle of the unknown field's value. That can produce a bogus "too long" error, a false duplicate-field error, or values assigned to the wrong field. The existing comment even describes this behaviour.

The fix is to advance p in the unknown case just as the known case does: by fieldLength plus one for the delimiter, without storing anything. I'll update the comment to match. I'm choosing skipping over rejecting unknown identifiers, since other fields are meant to be accepted. Tests should cover an unknown field placed before a known one, checking that the known value is parsed intact, and an unknown field at the end of the message.